The list adapters work correctly, but some local names are misleading and slow down reading. The view inflated in each adapter's view-holder creation is named as if it were a contact row, though these lists show images, files and videos. The folder-row summaries count entries into two variables with numbered names, so a reader has to trace the loop to know which one holds folders and which holds images or videos. I want names that say what each value is, with no change to what any list displays or how it behaves.

Today each adapter's view-holder creation inflates its card layout, which is one of cardview_images_list_item, cardview_fileinfo_list_item, cardview_fileinfo_video_list_item or cardview_fileinfo_explorer_list_item. It stores the result in a local called contactView and passes it to the ViewHolder constructor. Nothing here deals with contacts, so the name probably came along when the code was copied. For directory rows, the bind code calls listFiles with AppShared.ImageListFilter or AppShared.VideoListFilter. It then walks the result, bumping count1 for each subdirectory and count2 for everything else, and writes "N folders, M images" or "N folders, M videos(mp4)" into holder.DateTime.

The need is readability, not a defect. The numbered counters are the worst part, because their meaning only comes from matching them against the string they end up in. One of these blocks already has a comment explaining that every accepted entry counts as either a folder or an image. A well-named variable makes that point on its own.

I'll rename contactView to view in all four places. The counters become folderCount plus imageCount in the two image-filter blocks, and folderCount plus videoCount in the video block. I considered pulling the three near-identical counting loops into one shared helper, since the duplication is obvious. That would change the structure, though, and raise the question of where the helper lives and how it picks a filter. I'd rather keep this a pure rename that anyone can review at a glance, and leave consolidation for later. For the same reason I'm keeping the odd indentation of the for/if/else bodies, so the change stays limited to names.

Edge cases are about keeping behavior exact. When listFiles returns null, the null check skips the loop and both counters stay at zero. The row should still read "0 folders, 0 images" (or "0 folders, 0 videos(mp4)"). The literal text, the String.valueOf calls and the order of the two numbers must stay identical. The if/else over isDirectory must keep sending directories to the folder counter and everything else to the other one. None of the new names should clash with fields or other locals in these methods. I'll check that view doesn't shadow anything important inside onCreateViewHolder, and that the surrounding try/catch still compiles.

This fits a broader naming cleanup. The numbered MIME helper in the general helper class loses its suffix, which means its caller in the file explorer has to follow. AppSplash's ShowFragment has a parameter named like the field it shadowed, and it gets a plain name, with the doc comment no longer needing to warn about the shadowing. I'll search the project for any other callers of the old MIME helper name before building, since a missed one would fail to compile.

No test can tell a rename from no rename at runtime, so the check is that the project builds and the lists look the same as before. If there is any adapter test, it should pin the summary text for a directory containing a mix of subfolders and matching files, to confirm which count lands before "folders". It should also cover an unreadable or empty directory, to confirm the zero case still renders the same string.